Several test classes each carry their own copy of a wait-for-condition helper, and the copies differ in timeout, poll interval and looper handling. DiscoverFragmentTest's copy also returns silently on timeout. The test suite should share one waiting behaviour that fails clearly when a condition never holds.

In DiscoverFragmentTest, waitFor polls the condition for up to 10 s, calling ShadowLooper.idleMainLooper() and sleeping 50 ms between polls. When time runs out it just returns, so the test carries on to its later assertions with no hint that the wait expired. SplashActivityTest, MickeyActivityTest, UserLibraryFragmentTest and PaintScreenTest each hold a slightly different copy: some assert on timeout, some use 15 s or 20 ms polls, and PaintScreenTest moves the looper clock forward by 50 ms each poll.

I am moving this into a single static helper in the base package, with a 15 s limit, 20 ms polls and an assertTrue on the deadline. An overload takes a clock step for PaintScreenTest, whose delayed posts need simulated time to pass. Here I only swap in the static import and drop the local method, along with the assertTrue, ShadowLooper and BooleanSupplier imports, which probably have no other use in this file. What the tests should pin down is that a condition that never holds now fails at the wait instead of passing through.